The result handler in the settings menu screen compares result codes against bare numbers, -1 and 0, and the comment has to explain what those numbers mean. Readers should see the intent directly, without checking the numbers against Android's result constants.

Right now onActivityResult in MenuSetActivity handles only request code 0. It switches on resultCode with literal cases -1 and 0. The -1 case calls saveVersionCode on the SettingPresenter. The 0 case clears the stored version through DalvevexPrefs.setVersion("") and then calls finish(). The comment above spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. That is a sign the literals are hard to read. It is also a risk: anyone editing the switch has to keep the numbers and the comment in agreement.

The cleaner fix is to use the inherited Activity constants RESULT_OK and RESULT_CANCELED in the case labels. They are compile-time constants equal to -1 and 0, so they work as switch labels and behavior does not change. I leave requestCode == 0 as it is, because that is this screen's own request code and not a framework result. I trim the comment so it describes outcomes instead of numbers. No other code needs to change. A test should confirm that RESULT_OK still saves the version code and RESULT_CANCELED still clears the version and finishes the screen.